The UiHelper color lookup has the unclear name getColor2, which suggests a second variant that doesn't exist and confuses callers. It should be plain getColor, with every caller, including CutRulerView's tick and label paints, still getting the same colors as before.

CutRulerView sets up tickPaint with R.color.color_scale and textPaint with R.color.color_txt10 through UiHelper.getColor2. That method reads appContext. Its comment says that before init it returns -1, which is opaque white, and the class doc names it as one of the methods that does not throw before init. The "2" suffix tells the reader nothing. It hints at a sibling overload that the class doesn't seem to have, so I want to rename it to getColor. I prefer a plain rename over keeping getColor2 as a deprecated alias, because an alias would leave two names for one behavior. Nothing in the body changes, so the null-context fallback stays the same.

The class Javadoc has to name getColor in its list of pre-init exceptions. Every other call site of getColor2 in the project probably needs the same edit, and the build will catch any I miss. A test should check that getColor returns -1 when appContext is null and returns the resource color once init has run.